The tower map screen talks to its own hard-coded server address and port, while the rest of the app is meant to reach one server root that can be changed without editing code. So whenever the backend moves, this screen is left pointing at the old place. I want the map screen's API address to hang off the same shared server root as every other screen, so a single setting moves the whole app. The map package is also being reorganised into adapter and ui subpackages, and the screen must keep working against the relocated classes.

Right now `MTowerActivity` builds its Retrofit client from a `BASE_URL` string literal. It carries its own host, port 8002 and the `mtower/` path. Nothing else in the app can influence it. The new application class `IO` now holds the server root, read from the `ametyst.server` system property with a local default. It also defines an `MTOWER` entry as that root plus `mtower/`. The page fragments and activities in other packages are moving to `IO` constants in the same way, so this activity is probably the one place still left on a private literal.

The fix is simply to set `BASE_URL` from `IO.MTOWER`. The constant keeps its name, so the Retrofit setup further down stays as it is. I could instead build the string inline from `IO.SERVER` here. I'd rather not: a second place would then encode the `mtower/` path, and the point is to have every address in one list. One edge case matters. Retrofit rejects a base URL that lacks a trailing slash. `MTOWER` ends in `mtower/`, so that holds as long as the server root ends in a slash too. The default root does. A root supplied through the system property must as well, and that is worth a note. The port also changes: the old literal used 8002 and the shared default uses 8000. The backend deployment probably needs a look so the mtower routes are served under the shared root.

The second part is the package reshuffle. The tower renderer now lives in `jsx.ametyst.mtowerandri.ui` as `MyClusterRenderer`. Its old name probably collided with the maps-utils `ClusterRenderer` interface, which made imports awkward. `ClusterTower` now lives in `jsx.ametyst.mtowerandri.adapter`. The activity must import both, and `onMapReady` must construct `MyClusterRenderer` with the same context, map and cluster manager arguments. The three filter spinners (owner, roid, portofolio) switch from `NSSpinnerAdapter` to `NothingSelectedSpinnerAdapter`, imported from the ui package. They keep the same wrapped adapter, the `spinner_row_nothing_select` layout and the context. I still need to check that this adapter has the same constructor and behaviour as the old one.

Nothing else in the activity should change. `API_USER` and `API_PASS` stay as placeholders. The marker click listener and the spinner data sources from `mTowerDb` stay untouched. I also need to check for other references to the old package or class names elsewhere in the project, such as layouts and the manifest. The `IO` application class must also be registered in the manifest, or `getInstance` will return null for screens that depend on it.

A test should pin down that the Retrofit base URL equals the shared server root followed by `mtower/` and ends with a slash. It should also pin down that overriding the `ametyst.server` property moves it. On the UI side, a smoke test should check that the map screen starts, that the cluster manager uses the tower renderer, and that each filter spinner first shows the nothing-selected row.